The translation result handler reports its success and failure to the Unity callback with a bare 10027. The same is done with other magic numbers across the SDK's callback sites. These codes should come from one shared named definition, so callers on the Unity side get consistent codes and they are easier to audit and change.

Today the translation model's handler calls MCCallbackBean.success and MCCallbackBean.fail with the literal 10027 when the message is GOOGLE_TRANSLATION_SUCCESS or GOOGLE_TRANSLATION_FAIL. It passes msg.obj.toString() as the payload. Other models do the same thing with their own literals: 10000 and 10001 for init, 10012, 10013 and 10016 for pay, 10017 and 10018 for role upload, 10002 for log info. Nothing ties these numbers together, so a mistyped or reused code would go unnoticed.

I am replacing the literal with a named constant on MCConstant for the translation callback, following the pattern used for the other callback codes. The value must stay exactly 10027, because the Unity side probably switches on it. I am only swapping the literal here. The payload and the non-null assumption on msg.obj stay as they are. A test should check that both the translation success path and the fail path still deliver code 10027 to the translation callback.